The CastMedia field that every screen shows as a song's name is called remotePath, but it holds the human-readable name shown in the song list, the cast and local players and the DLNA metadata, not a path. The name misleads anyone reading or extending the code. It should be renamed to say what it holds, with the same values shown everywhere and no change in behaviour.

In SongListAdapter the row title is set from media.getRemotePath(), and the same value decides the album art. A non-empty file path gets Picasso art. If there is no file path, a non-empty remotePath gets the generic ic_audio_thumb and anything else gets ic_white_placeholder. The cast player, the local player, the page listener, the refresh task and the DLNA title all read this same value as a display string. So the real problem is the name: remotePath suggests a location, which invites misuse. I am renaming the field and its accessors on CastMedia to displayTitle and updating every caller and the comments that spoke of "remote path". I am not adding a second field, because nothing reads it as a path.

The behaviour must stay identical. displayTitle still starts null, unlike the other text fields, so the null-and-empty checks before choosing the icon still matter. Whatever calls setRemotePath, probably the loaders that fill the list, has to be moved to setDisplayTitle, and I still need to find those callers. A test should pin down that the list row and the player titles show the set value, and that the icon choice follows file path first, then a non-empty display title, then the placeholder.